The Mintegral init listener, like the other SDK init and reward listeners, has parameters and locals with meaningless names such as i, z, str and str2. Someone reading its callback cannot tell which string is which ID, or what the boolean means. The names should say what they hold, so the dispatch is readable and mistakes in argument order are easier to catch. Behaviour must not change.

MintegralInitListener stores an adapter, a params map, two ID strings and a classId. Its onComplete switches on classId: 0 forwards to MintegralSdkInterstitial.onInitialized and any other value to MintegralSdkRewardedVideo.onInitialized. Both calls receive the casted adapter, params, firstId, secondId, the boolean and the message. The fields already carry good names, but the constructor and callback parameters include i, z, str and str2, and the local that copies classId is i. At a glance it is unclear whether str is the first ID or the callback message. I name the parameters and locals after the fields they feed: adapter, params, firstId, secondId, classId, plus success and message for the callback.

I keep the local copies and the switch with its single case and default rather than folding them into an if. That keeps this class in step with AdapterInitListener, AdapterInitWithIdsListener, SdkInitCompleteListener and RewardListener, which get the same renaming at the same time. Locals shadowing fields is fine here because each is read from this.field explicitly. Nothing outside this file has to change, since callers use positional arguments. A test should check that classId 0 reaches the interstitial, that other values reach the rewarded video, and that firstId, secondId, success and message arrive in the same order as before.